In the exercise dialog's drag/touch handling, a cancelled touch acts like a tap. When a gesture is interrupted, for example by a parent scroll taking over, the check-answers button still marks answers and an image option still registers as selected. A cancelled touch should only reset the pressed look.

The touch listener handles MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL in one branch. On the yellow check button it restores gradual_yellow, then plays the click sound and calls ExerciseDialog.markAnswers. On the image options it reads the Integer tag and treats the option as chosen. So a gesture the system cancels still commits an action. I keep the shared branch and add an early exit for ACTION_CANCEL. For the check button that keeps the background reset in one place, and I don't need to split the condition there and duplicate the restore code.

For the check button, the background is already reset before my exit, so I return false there. For the image option, the reset to gradual_bluefull normally happens later in the up path. The cancel exit therefore has to restore that drawable itself before returning true, or the option stays stuck in the pressed gradual_bluefull_d state. A test should send DOWN followed by CANCEL to each view. It should check that no sound plays, no marking happens, no option is selected, and the normal background comes back.